The transaction details screen no longer builds against the reworked lookup helpers. `TransactionType.fromValue` can now return null for an unrecognised type, and lookups are reached through companion objects. The screen should compile again and still show a title, even for an unknown transaction type.

Today the title is built from `TransactionType.fromValue(transactionDetail.type)`, and the code reads `labelRes` from that result straight away. Now that the lookup can return nullable, that no longer compiles, and an unrecognised type would have nowhere to go. `type` is already a nullable string because it goes through `context?.getString`, so the simplest fix is to carry the null through with a safe call. The code after it already has to cope with `type` being null when the context is gone, so I need no separate fallback label. I still want to check how the title reads in that case. The `transaction_action` text needs only a change in how the lookup is called, through `TransactionAction.Companion.fromValue`. Its `labelRes` is still read directly, so I am assuming that lookup is not nullable. That is probably worth a look.

Other callers are moving the same way: `OrderSide`, `ApiPriceType`, `ApiExpiration`, `NetworkUtils` and `FieldReflection` are called through `Companion`, and `FragmentTransactions` through `instance`. A test should check three things. A detail with an unknown type opens without crashing. A known type gives a title like "Buy AAPL". A null symbol still shows "N/A".